The station list adapter crashes on rows with missing or malformed data. It fails when a record's collect time is null, and when a value can't be parsed as a number. Instead, each such row should still render. A missing time should show a placeholder, and an unparseable value should leave its cell blank, so one bad record doesn't take down the whole list.

Right now `getView` calls `getCollectTime().replace("T", " ")` without checking for null, so a record with no collect time throws before the row is drawn. Later, the loop over `list_name` fills each `arr[j]` from `getVal(...)`. That path evidently can throw `NumberFormatException` when a field holds text that isn't numeric. Probably the value is parsed for formatting somewhere in `getVal`, which still needs a look. Either exception kills the bind.

For the time, I'll fall back to "--" when it is null. That string is only two characters, so it passes safely through the later length checks in the hour branch and the other branches. I'll catch `NumberFormatException` per cell and set an empty string, so the other columns still render. I'll keep the catch narrow rather than rewrite `getVal`. A test should bind one row with a null collect time and one with a non-numeric value, and expect "--" and a blank cell without any crash.